BillDetailActivity hands its result back to the caller with a raw -1 in two places, and one of those spots needs a comment to explain that -1 means success. The result code should read clearly as the success constant. This is part of the same cleanup in the other activities, so return paths read consistently.

There are two places in BillDetailActivity that finish with a result. One is the handler branch that starts a thread. The other is the later completion branch. Each builds an Intent with "return"="true", calls setResult(-1, intent) and finishes. The second place has a comment saying -1 is Activity.RESULT_OK. That shows the bare number isn't self-explanatory. Since the class extends BaseActivity, RESULT_OK is in scope. Using it keeps the value the same, so callers comparing resultCode see nothing change. I'm keeping the extras, the thread start and the toast exactly as they are.

I'm not adding a shared helper in BaseActivity. Each call site is a single line, and the other activities already take the inline constant approach. That includes places that send 0, which become RESULT_CANCELED. The comment about -1 could now go, but it does no harm. A test should confirm that both paths still return RESULT_OK with "return"="true".